In TgClientImpl, both registerMessage and resolveMessage repeat the same steps: read the server field once, throw "Not connected to the server" if it is null, then forward the call. Please consolidate this guard in one place so that later forwarding methods reuse it and keep the same behaviour, instead of copying and drifting.

Right now registerMessage and resolveMessage each copy this.server into a local, throw a RemoteException with "Not connected to the server" when it is null, and call the server through that local. They read the field only once because the connection monitor clears it when the link drops. A second read could come back null after the check passed. If each method keeps its own copy, the next method added may read the field twice and lose that guarantee.

I'll pull the read-once-and-check into a private helper, connectedServer(), that returns the server or throws. The comment about the monitor moves onto the helper's Javadoc. Both methods then forward through it in a single expression. The message text and exception type stay the same, so callers see the same behaviour. A test should pin down two things. With no server, both methods throw RemoteException with that message. With a server set, each call reaches the matching server method.